The code base carries several separate copies of the same null-check helper, imported from different packages by different classes, including the VPN service connection. Every caller should go through one shared helper, so the duplicate copies can be retired and parameter checks behave the same everywhere.

Today, in the kind 0 branch, `onServiceConnected` validates its arguments through `O6.Intrinsics.checkNotNullParameter`. It checks "className" against the component name and "service" against the binder. `onServiceDisconnected` does the same for "className". Other classes do the same job through `internal.Intrinsics` or `app.intrinsics.Intrinsics`. The sibling `CallbackDispatcher` in this package also uses `O6.Intrinsics`. The project is settling on the single helper in `O6` (`k_2`) for all of them. I could leave this class on `O6.Intrinsics`, since it already sits in that package. But the point is one helper, so this class moves along with the others.

The swap is mechanical. The parameter-check method is `e`, which takes the name first and the value second, in the same order as before. Expression-value checks map to `d`; none appear here. The short names are unclear, so I keep the quoted parameter names so failures stay readable. The kind 1 branch and the clearing of Y on disconnect stay as they are. I still need to confirm that `k_2.e` throws the same exception type and message for null as the old helper did. A test should pin that a null component name or binder in kind 0 still fails, and that a valid pair passes.